The core service registry is still named CoreManager2, and the stray "2" suggests a second or temporary copy when it is the one registry every core and screen relies on. Code across the app, including PraiseCoreImpl, player, user dialog, ranking dialog, audio room and the core manager test, should reach cores and client notifications through a plain CoreManager name. Registration, core lookup, client add/remove, notification and unregistration should behave exactly as now. Every caller should move together so the project compiles with one consistent name and future code has no reason to keep using the numbered one.

PraiseCoreImpl registers itself with CoreManager2 in its constructor. It also goes through CoreManager2.getCore(IAuthCore.class) to read the ticket and current uid when building request parameters for praising and for cancelPraise, and to read the ticket alone for checkUserFansAndBlack. The parameters themselves are fine. praise sends type 1 and cancelPraise sends type 2 to the same endpoint, and likedUid goes out as decimal text through string concatenation. None of that should move. The only problem is the registry's name, which is unclear and reads like a leftover copy.

I'm treating this as a pure rename across the codebase, not adding a CoreManager that forwards to CoreManager2 or a Kotlin typealias. A forwarding class or alias would let the two names live side by side indefinitely, and new code would keep picking either one. That is the confusion I want to end. The registry probably gets renamed in its own file as well. I still need to check that file and confirm the static methods keep the same signatures: register, unregister, getCore, addClient, removeClient and notifyClients.

Every import and call site has to change together, or the build breaks. That covers Java callers such as PraiseCoreImpl and PlayerCoreImpl. It also covers Kotlin callers such as UserInfoDialog, FVTodayRankingDialog and AudioRoomFragment, which use IAuthCore::class.java and the currentUid property or getCurrentUid(), and the CoreManagerTest. Some things would not fail at compile time if they were missed. Shrinker keep rules, reflection, or any string that spells out the old class name would all slip through, so I need to search for the literal "CoreManager2" outside Java and Kotlin sources. Client notification dispatches by method-name strings such as "onLoginFail". Those names belong to the client interfaces, not the registry, so the rename shouldn't affect them.

The existing test is the right anchor once it is pointed at the new name. It checks that getCore(IAuthCore) returns an AuthCoreImpl. It checks that notifyClients delivers "onLoginFail" to an added client, ignores a method name the interface doesn't declare, and stops delivering after removeClient. The expected event list stays a single "auth no network". If that passes unchanged under CoreManager, along with a full build of every module, I'm confident behaviour has not moved.